The document list view model wires its request through types and methods with unclear short names (k_2, b_2, and calls like .I(br.a_2.b()) and .z(jq.a_2.a())). Nobody can tell which thread does the work or where results arrive. The code should read as ordinary RxJava: the request runs off the main thread, results and errors arrive on the main thread, and behaviour stays the same.

Right now loadDocuments builds its chain, maps errors into errorLiveData as a WrappedException with ERROR_VIEW and returns null, then calls .I(br.a_2.b()), .z(jq.a_2.a()) and .a(unifiedFeedsObserver). From the roles they play, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. unifiedFeedsObserver is typed as k_2 and takes a b_2 in its b callback, which are probably Observer and Disposable. I will switch the imports to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(unifiedFeedsObserver). I am not wrapping these in a helper, because plain RxJava names are what the sibling view models are moving to.

The callback overrides keep their names b and e here. I still need to check that they line up with Observer's members so the override compiles and actually fires. The observer need not be declared before loadDocuments, because it is initialised when the view model is constructed. The legacy document view model, the social channel list and the content feed view model need the same renaming, so the whole codebase speaks one vocabulary. A test should pin down three things: work is subscribed on the io scheduler, results arrive on the main thread, and a response with null data posts neither documents nor an error.